The callback dispatcher still handles a playlist-edit case (kind 8) that hides the presenter's remindable-loading indicator. That case appears to be dead, and it keeps the dispatcher tied to the playlist edit presenter. Drop this leftover so the dispatcher carries only cases that are still used.

Today CallbackDispatcher2 picks a branch by `kind`. Branch 8 casts `target` to PlaylistEditPresenter and calls `view.setRemindableLoading(false)`. This branch is probably unreachable now, since the playlist edit flow likely no longer creates a dispatcher with kind 8. It also forces an import of PlaylistEditPresenter. Several other dispatcher-style classes are being trimmed the same way, so I am removing the branch and the import rather than keeping a dead path.

Before deleting, I have to search the project for any place that builds CallbackDispatcher2 with kind 8. If one exists, removing the branch would quietly send that kind to whatever fallback the `when` has, or leave it unmatched, and the loading indicator would never be cleared. The birthday branch just before it must still end with `Unit`. A test should check that the remaining kinds, such as the birthday one that calls `setBirthday` with the local date in the system zone, behave as before.